The message list crashes when the server response has no parseable body. Also, when a page comes back with no more messages, the list keeps offering "load more" instead of showing that the end is reached. It should handle the empty body and stop paging at the end.

In the onResponse callback, after closing the waiting view, the code calls response.body().has("code") directly. Retrofit returns a null body for error status codes, so this throws a NullPointerException. I'll guard it with a null check before the has("code") test. With a null body, none of the branches run. The waiting view is already closed, but the adapter is probably left mid-load. Whether that case should also call loadMoreFail still needs a look.

The other problem is the final else branch, the case where the page has no further data. It calls loadMoreComplete, which tells the adapter that more pages may follow, so scrolling keeps triggering requests. Instead I'll call loadMoreEnd(true) and set isLast. That marks the list finished and, with the true argument, probably hides the end footer. isLast is probably checked elsewhere to stop further requests. I should verify that it gets reset on refresh. A test should cover a null body without a crash and an empty final page that ends loading.